Sending several emails from one running application with different SendMail settings gives wrong results. Each send writes its mail settings into the JVM-wide system properties. Those values then carry into every later session, so one sender's settings leak into the next. For example, a sender that needs STARTTLS makes a later SSL sender fail. Also, when connecting or sending throws, the transport is never closed. Each send should use only its own configuration, SMTPS should reach the configured host and port, and the transport should always be released, even on failure.

Today getProperties returns System.getProperties() and writes into it directly. Every key a sender sets, such as mail.smtp.host, the socket factory for SSL, the STARTTLS setting for TLS, or the mail.smtps.* keys, stays in the process for good. A key set only in one authType branch is never removed when another branch runs. So after a TLS sender, a later SSL sender probably still demands STARTTLS and fails. Separately, both send paths call t.connect and t.sendMessage and then t.close in sequence. If either of the first two throws, close is skipped and the transport stays open.

I'll build a fresh Properties for each session with System.getProperties() as its defaults. JVM-level settings still show through for keys I don't write, but nothing I write goes back into the global set. Clearing keys from the system properties before each send is the other option the code suggests. I'm rejecting it because it means tracking every key any branch might set, and other code in the JVM could still see them partly changed. For SMTPS, the transport name is "smtps", so the mail.smtp.* host and port don't apply to it. I'll add mail.smtps.host and mail.smtps.port next to the existing mail.smtps.* keys. Both send methods get a try/finally around connect and sendMessage so close always runs. The existing catch in the first method still wraps any failure in SendFailedException, keeping the cause.

A test should send in sequence with different auth types against one local server. An SMTPS send should fail with a message naming 127.0.0.1 and the configured port, which proves the smtps host and port are used. A TLS send should fail because the server offers no STARTTLS. A following SSL send should then succeed, which shows the TLS settings did not carry over.